The EGL handling code compares error codes against bare integers such as 12302 and 12288, and builds attribute lists the same way. Readers have to lean on comments to know what each value means. The EGL checks and attribute lists should use the named EGL constants so the intent is readable, with no change in behaviour.

In EglHelper, swap() calls eglSwapBuffers and reports success unless eglGetError returns 12302. A comment notes that this is EGL_CONTEXT_LOST. isContextValid makes the same comparison. It then clears the pending error, probes with glEnable, and marks the context invalid if the next error is anything other than 12288, which is EGL_SUCCESS. These magic numbers read poorly, and it is easy to mistype one. I'll swap them for named constants. EGL_SUCCESS is on EGL10. EGL_CONTEXT_LOST is not part of EGL10, so I need the EGL11 import for it. Both constants carry the same values the comments name, so control flow stays identical.

I'll keep the explanatory comments, since they still document what each check means. The same cleanup belongs in the config choosers and context factories, which build attribute arrays from raw values such as 12344 (EGL_NONE), 12352 (EGL_RENDERABLE_TYPE) and the color, depth and stencil size keys. There is nothing behavioural to test. A compile plus a check that context-loss detection and config selection still work the same is enough.